When a diagram is printed at a custom scale of 1 through the print preview, the scaled diagram fits on a single page, yet the print model reports more pages than that. The result is an extra blank page below the diagram. The page count should match the content so nothing blank gets printed.

The test sets the custom scale to 1 in the page setup and configures a PageFormat through bar.model.configurePage. It then renders into a BufferedImage and checks that every column of boxes appears on the page. It never checks how many pages the model thinks it needs. The blank trailing page probably comes from the total-page calculation: the vertical page count is likely derived from the unscaled diagram height, or rounded up when the scaled height divides the page height exactly. I need to check how getTotalPages computes rows and columns after a custom scale is applied. It should use the scaled size and a ceiling that does not add a page when the content ends exactly on a page boundary.

For the test, I capture bar.model.getTotalPages() on the EDT right after configurePage, while the format is in place. I then assert it equals 1, next to the existing box-column checks. That pins down that the scaled diagram gives exactly one page, with no blank page below it.